When services are migrated, the list of consumer soggetti for an API collects the wrong identifiers. It takes the id of each fruitore record, not the id of the soggetto that record points to. Consumers of migrable types should be identified by their soggetto, so that the soggetti involved, and anything derived from them such as the multitenant type, come out right.

The loop over asps.getFruitoreList() splits consumers in two. For those of a non-migrable type it keeps only a "tipo/nome" string in lstNomiSoggettiFruitoreNonMigrabili. For the migrable ones it adds fruit.getId() to lstIdSoggettiFruitore, and that is the id of the fruitore row itself, not of the soggetto. The list is meant to hold soggetto ids, since the comment says only consumers of non-migrable types do not affect the multitenant type. Any comparison with soggetto ids will therefore probably miss, or worse, match an unrelated soggetto. The fix is to use fruit.getIdSoggetto(). The name list and the non-migrable branch stay as they are. I'll also extend the comment so it says the migrable consumers count by their soggetto's id.

The H2-backed reader tests under the SPC migration type should pin this down. An API with a consumer whose fruitore row id differs from its soggetto id should yield the soggetto's id and the expected multitenant type. A consumer of a non-migrable type should still show up only as a "tipo/nome" string.